Several portal activities and edit screens have misspelled field and local names, such as a bottom-panel field called "bottpm", a bean local called "bena", and popup fields called "poo". They also call the report-page helper with bare numbers 1, 2 and 3, and compare store status, request codes and location type against literals. This makes the code hard to read and easy to get wrong. The names should be spelled correctly and the magic numbers should be replaced by named, meaningful values, with no change in behavior.

In this activity the bottom LinearLayout is stored in `_panel_bottpm`, which is assigned from `R.id.panel_bottom`. `baseSetText` reads a `SBrandBean` into a local called `bena` and copies brand_name, brand_type, city_count and city_cover into the holder. I'm renaming them to `_panel_bottom` and `bean`. Both are private or local here, so the rename can't break callers outside the file. I still need to find every use of the field inside the activity, since the panel is probably toggled in more places than `onCreate`. The same typo appears in `LocationComparisonPortalActivity`, where the field is used in its visibility toggles, so I'm fixing it there in the same sweep.

The wider cleanup swaps the bare report types 1, 2 and 3 for `SSiteDescBean.TYPE_STORE`, `TYPE_BC` and `TYPE_LOCATION`. In the store edit screen, statuses 1 and 4, request codes 1 and 2, and location type 3 become named constants. Those constants have to hold exactly the old values, or routing and editability will quietly change. A compile check, plus a quick run through map/list switching and the brand popup text, should confirm that behavior is the same as before.